LoginTest runs under Robolectric without the setup a real phone performs first. The manifest's content providers are not installed and the toast library is never initialised, so the login screens fail or show toasts that lastToast() cannot read. The tests should run against an app initialised the way a device would be.

On a device the manifest's content providers are installed before the application runs, and the toast library is set up after the privacy consent, the way AppContext does it. Robolectric does neither by itself. My guess is that the Ktx provider is what holds the app context for common code, so without it the login flow probably breaks early. In setUp I'll call Robolectric.setupContentProvider on com.belvito.common.base.Ktx. Then I'll call ToastUtils.init with AppContext.sInstance and a ToastStyle, matching what the app does, instead of stubbing toasts out.

Once the toast library is in charge of the toast view, that view may be a bare TextView and not a layout holding android.R.id.message. So lastToast() should still return the shadow text first. Failing that, it should use the view itself when it is a TextView, and look up the message id otherwise. The tests should pin down that the toast text shown after a login attempt comes back from lastToast.